The base class that `LookaheadIntrinsicNode`, coordinators, alignment caches and parent-data lookups rely on is called `Snapshot2`. That name says nothing about its role in lookahead measurement, so it can mislead readers of the code. The class needs a descriptive name, with every reference kept consistent and behavior unchanged.

`LookaheadIntrinsicNode` extends `Snapshot2`. Its measure path clears the parent's `measuredByParent` flag, runs the inner node's `measurePolicy.measure` over `children()` with the given constraints, and passes the result to the static `Snapshot2.applyResult`. Other code holds the same type as a coordinator (`getCoordinator()` in `PlacementUpdater`), as the alignment cache in `LayoutModifierNode`, and as the alternate whose `config.getParentData()` `InteractionState` reads. The class carries measurement state such as `lines` and `config`, so its name is the only problem. I'm renaming it to `LookaheadMeasurer` rather than adding a wrapper or alias. A second type would split the hierarchy and force casts at every call site.

The rename has to reach every use together: the class declaration, the `extends` clauses, static calls like `applyResult`, field and return types such as `getAlignmentCache`, and local variables. Local names like `snapshot2` in `LayoutModifierNode` can stay. Other files probably reference the type as well, so I'll search the whole project. The result should still compile, and existing measurement and placement tests should pass unchanged.